In the enquiry screen, the back control in the action bar is held in a local variable named `leftText`. That name reads like a text label, but the object is a Button whose only job is to close the activity. It misleads anyone reading or changing the header layout. The variable should get a name that says what it is. On-screen behaviour must not change in any way.

Today `FTCSEnquiryActivity` builds its action bar in code. Inside `backLayout` it creates a `Button` named `leftText` and gives it the `ft_back` drawable on the left, a text size of 20 and a 0xFFE64B3D background. Its click listener calls `finish()`, and it is added to `backLayout` ahead of the `progressBar`. The name `leftText` says where the view sits and hints at a text label. Neither helps when someone is looking for the control that closes the screen. I am renaming it to `backButton`. That matches the drawable, the click action and the containing `backLayout`. I will use the same name in the user-info activity, where the equivalent variable is `backTextView`, so both screens read alike. I am not pulling the header into a shared helper. The two screens already differ in small ways: MATCH_PARENT versus FILL_PARENT, a text size set on one only, and a different colour call. Merging them would be a behavioural refactor rather than a naming fix.

The variable is local to this nested block, so the rename only has to cover its declaration, the setter calls and the `addView` call. Every argument stays as it is, including the order of views added to `backLayout`. A compile check is the real safeguard here. A quick manual test should confirm that the back button still appears with its icon and colour, and that tapping it closes the activity.